The Raiffeisen region insert screen crashes when the financial institute has no background colour. The colour string goes straight into colour parsing, and a null value throws. A missing colour should leave the header's current background alone and still show the logo.

Right now setupLogoAndBackground in RaiffeisenBankRegionInsertFragment passes backgroundColor straight to Color.parseColor and applies the result to mFinancialInstituteHeader. A null string throws before the scaled logo is set on mFinancialInstituteLogoImageView and before its click listener is attached. So one missing optional field takes out the whole header setup. The contract form fragment has the same method with the same weakness, and I'll fix it the same way so both screens behave alike.

I'm guarding only against null. I'm not catching the parse exception, so a malformed non-null string still fails loudly rather than being hidden, and the Javadoc will say so. When the colour is null, the header keeps whatever background it already has. A test should call the method with a null colour and check that nothing throws and that the logo bitmap and click listener are still set. It should also check that a valid hex string still sets the header colour.